On another user's personal page, tapping the "like" entry should open that user's favorites list. It should report the "Oth_like" stat, and the favorites screen should know whose list to show. The click-listener class names in this package also mislead. FavoriteClickListener today actually toggles a subscription on a hot-program row. The names need to say what each listener does, without changing how the hot-program list behaves.

Today FavoriteClickListener holds a HotProgramAdapter and a Program. Its onClick reports the subscribe-album stat for "热播排行" and then checks SubscribeManager for the current user. It cancels the subscription if one exists. Otherwise it subscribes and shows the activity's subscribe dialog. In both cases it calls notifyDataSetChanged. HotProgramAdapter binds it to each row's action button on every bind. So the name says "favorite" but the class does a subscription toggle, which blocks the natural name for the personal page's like entry. I move the hot-program behaviour intact into a class named for what it does, and point HotProgramAdapter at it. ProgramClickListener and the book page's SubscribeClickListener get the same kind of rename. The animator listeners and ProgramDetailBookActivity then follow the new book name. Giving the personal-page listener a new, odd name instead would leave the misleading one in place.

FavoriteClickListener is then rebuilt around a non-null OtherPersonalPageActivity. onClick reports "Oth_like" and starts FavoriteActivity with from=1 and userId set to the activity's targetUserId. This probably mirrors the subscribe entry on the same page. I still need to confirm that FavoriteActivity reads the "userId" key and handles from=1. I also need to check that targetUserId is set before the view can be tapped. A test should check the launched intent's component and extras and the stat event. It should also check that a hot-program row still toggles, shows the dialog only on subscribe, and refreshes the list.